The notice list screen calls the status-bar helper and the pull-to-refresh layout through unclear single-letter methods (j0, e0, h0, C, B, A, E, D), and reads the adapter's selection through getSelectedIds(). Nobody can tell from the code what these calls do, and the rest of the app is moving to the same descriptive names. The screen should use the libraries' named calls and read the selection as the adapter's selectedIds property. Behaviour must not change: status bar, refresh and load-more, paging, and deleting selected notices.

In initView the fragment configures ImmersionBar with j0, e0(true), h0(llContainer) and C, then enables refresh and load-more with B(true) and A(true), and registers listeners through E and D. The refresh listener resets pageIndex to 0, and the load-more listener increments it before it calls getNotifyList, so the handler appends rather than rebuilds. These names say nothing about what they do. FriendFragment, MineFragment, ToolFragment and PermissionSettingActivity are getting the same treatment, which gives me the mapping to use: transparentStatusBar, statusBarDarkFont, titleBar, init, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I swap each call for its named equivalent in the same order, with the same arguments and the same listener bodies. I don't reorder or merge anything, so the only risk is picking the wrong mapping. The other screens make that unlikely. In deleteSelected I read noticeAdapter.selectedIds instead of calling getSelectedIds(). The adapter probably exposes the selection as a property, but that still needs a look. The behaviour there stays as it is: an empty selection shows the "请选择要删除的信息" toast and returns, the ids are joined with "," for delNotice, and the selection is cleared only in the success callback. The callback still goes through adapter!!, and I leave that as it is.

A test should check that the status bar is transparent with dark font and that llContainer is padded as the title bar. It should also check that pull-to-refresh requests page 0 and that load-more requests the next page. For deletion, it should cover three cases: an empty selection shows the toast and sends no request, ids 3 and 7 are sent as "3,7", and the selection empties only after a reported success.